Several activities start their background tasks with a needlessly verbose `execute(new Void[0])` and box literal result codes with `Integer.valueOf`. This clutters the code and makes it read as generated. The wanted outcome is idiomatic calls that behave exactly as they do now.

In ChangePassword, both the password-change path and the reset-by-code path launch their tasks with `execute(new Void[0])`. The reset path also registers its error text for result code 1005 through `setResultMessage(Integer.valueOf(1005), ...)`. The same `new Void[0]` pattern appears in LoginActivity, FeedbackActivity and MoreActivity, so I'm cleaning them up together to keep the style consistent. `execute` probably takes a varargs parameter. If so, calling it with no arguments compiles to an empty `Void` array, and the runtime behavior is the same. Autoboxing of the literal 1005 also yields the same `Integer` that `Integer.valueOf` returns.

I'm not adding a no-arg overload or changing any task signatures. The existing varargs form already allows the shorter call, and touching the task classes would widen the change for no gain. One thing I still need to check is whether `setResultMessage` is overloaded with an `int` variant, because the unboxed literal could then pick a different method. Tests should confirm that the error message for code 1005 still appears and that each task still starts.